When the saved environment exists but carries no public key (the value is null rather than empty), building the RSA public key fails with a null pointer exception instead of using the embedded key. An environment without a key should quietly use the built-in one.

Right now the public-key routine in EncryptHelp gets the IMDevelopBean from EnvironmentConfig and picks env.getPublic_key() when env is non-null and that key is not empty. Otherwise it falls back to PUBLIC_KEY. The condition calls isEmpty() directly on getPublic_key(), so a bean whose key was never set, or was loaded as null, throws before the fallback runs. The surrounding try probably catches it, but then no key is produced at all.

The smallest fix is one more null check on getPublic_key(), placed before isEmpty() in the same short-circuit chain. That way null, empty and a missing bean all lead to PUBLIC_KEY. A trimmed or blank key still counts as present, and I leave that as it is. A test should set up a bean with a null key, one with an empty key, one with a valid key, and a null bean, then check which key each case decodes.